The wallet screens still talk to the network through the old request helper and its callback contract, while the rest of the app has moved to the Volley-based requester. The bank card details screen is one of these. It should load wallet info through the shared requester, using the same success and error callbacks as the other screens. Keeping the old layer alive only for a few screens is not worth it.

Right now the bank card details activity creates an ApiRequest from the net package, calls setContext(this), and fires request() for "/wallet/walletinfo" with request id 0. It implements the old ApiCallback, whose hooks are onResult(requestId, json, msg) and an empty onRequestStart(). The sibling wallet screens (Alipay details, add-bank-card, the statement list, the wallet itself) are moving to ApiRequester and ApiCallback from the upload package, so I'm switching this screen the same way. Keeping an adapter around the old interface would only preserve the split that this migration is meant to remove.

I'll set the callback with setCallback(this) and call requestHttp with the same arguments. onResult becomes onSuccess, and I'll leave its body alone. It still parses only when the code is 200 and the JSON is non-null. The old start hook becomes onError(VolleyError). It stays empty like its siblings, so a failed request leaves the shown details unchanged. I need the VolleyError import. A check should confirm that a 200 response with a body still fills in the card details, and that an error changes nothing on screen.